CustomAudiometryActivity no longer compiles against the reworked callback interfaces. AudioTestController's audiometry callback and Calibrator's listener now use different method names, and the anonymous implementations here still override the old ones. The activity needs to build again and keep its current exit and calibration behaviour.

This activity creates an anonymous AudioTestController.AudiometryTaskCallback and an anonymous Calibrator.CalibratorListener. The callback overrides onSideResult, and the listener overrides onSuccess and onFailure. The interfaces were renamed elsewhere. The side callback is now onSideChanged, which matches the QcActivity and UserDebugActivity callbacks. The calibrator listener now uses onConfirm and onCancel. Because of @Override, the stale names are compile errors. I only rename the methods here. Adapting the interfaces back to the old names would undo a project-wide rename, so that is not an option.

The bodies stay as they are. The side method stays an empty no-op. On confirm, the activity still calls CustomAudiometryActivity.super.onExitRequested() so that it skips its own override, which would start another calibration. On cancel, it resets destroying to false. I should check that confirm and cancel still mean what success and failure meant, so the mapping stays one-to-one. A useful test: confirm exits exactly once, and cancel clears destroying so a later exit request calibrates again.